Undo in the warp editor can load a step file before the background save for that step has finished writing. Pressing undo right after a warp then restores a partial or missing image. Undo should always see the completed file for the step it restores, even when the user presses it immediately after editing.

Right now the controller starts a fresh Thread running BitmapSaveTask for each step and keeps no reference to it. The undo path first calls commitStep() so an unsaved warp becomes a step. Then, when cursor equals currentStep and cursor is above zero, it goes on to load a step file, and that file may be the very one the save thread is still writing. Nothing orders the read after the write, so the two race. HeightTool has the same shape with SaveBitmapRunnable and pushHistory, and it needs the same fix.

I'll keep a reference to the last save thread in a field and join it in undo after commitStep() and before any step file is read. Join is the smallest fix that gives the needed ordering. Polling a flag or reworking the Handler callback would touch more code for the same result. Join blocks the UI thread, but only for one in-flight PNG write, and only when undo is pressed. If no save has been started, the field is null and undo runs as before. On InterruptedException I re-set the interrupt flag instead of swallowing it. A test should call undo immediately after a warp and assert that the restored bitmap matches the saved step, not a partial file.